DayWiseStudentAttendanceFragment holds its lazily built day adapter in the project's own LazyValue wrapper from vq, while the rest of the codebase is moving to Kotlin's standard lazy delegate. The fragment should use the standard Kotlin Lazy, so that one lazy abstraction is used consistently everywhere.

Today the fragment declares dayAdapter as a final vq.LazyValue and builds it in the constructor with new LazyValue(new f1_2(19, this)). Sibling fragments and activities are being switched to kotlin.Lazy. Keeping this one on the local wrapper would leave two lazy types side by side, and would block removing LazyValue. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same f1_2 initializer. It isn't clear whether f1_2 already satisfies kotlin's Function0, so that still needs a look.

LazyKt.lazy defaults to synchronized initialization. That may differ from what LazyValue did, but it should be harmless for a fragment field that is only read on the main thread. I still need to check whether loadDayAttendance or other readers call a LazyValue-specific accessor rather than getValue. I also noticed that the month-wise fragment constructs Lazy with new, which won't compile for an interface, so it needs the same LazyKt.lazy form. A test should confirm the adapter is created once and reused.